The lesson list screen in the vocabulary app's course section is written against short, unclear names rather than the standard androidx APIs. Examples are a fragment manager typed as `b.l.a.k`, `BackStackRecord` transactions with single-letter methods, and calls like `Q(true)`, `k()` and `g()`. It does not read as normal fragment code and probably does not build against the androidx libraries the file already imports. The fragment should use the public Fragment, FragmentManager, RecyclerView and SearchView APIs. Its behaviour should stay the same: back returns to the courses screen, search works, and rows show dividers.

Today `LessonListFragment` extends `androidx.fragment.app.Fragment`, but everything it calls on itself or on the fragment machinery goes through names whose meaning is unclear. In the key listener, pressing back takes a fragment manager from `LessonListFragment.this.v.s`. It builds a `BackStackRecord` by hand, calls `e(R.id.frame, new CoursesFragment(), null)` and then `c()`. That reads as a replace followed by a commit. In setup, `Q(true)` turns on the options menu, `k()` supplies a context for the layout manager, and `mLayoutManager.s` gives the divider its orientation. In the menu code, `g()` is the host activity for the search service and the component name.

The fix is to express each of these through the public API with the same meaning. For navigation, I use a `FragmentManager`, open a transaction with `beginTransaction()`, then call `replace` on `R.id.frame` and `commit()`. `Q(true)` becomes `setHasOptionsMenu(true)`, `k()` becomes `getContext()`, and `g()` becomes `getActivity()`. `getOrientation()` replaces the unclear `.s` field. `DividerItemDecoration` has to come from `androidx.recyclerview.widget`, and the unclear `b.l.a` and `b.q.d` imports go away.

The main choice is which fragment manager to use for the back navigation. The neighbouring `LessonDetailFragment` uses `getParentFragmentManager()`, so that looks like the obvious pattern. But `CourseFragment` adds `LessonListFragment` to its ViewPager through `getChildFragmentManager()`. The parent manager here would therefore be `CourseFragment`'s child manager. `R.id.frame` is probably the activity-level container, so a replace there would likely fail or target the wrong host. I use `getActivity().getSupportFragmentManager()` so the replacement lands in the same container as before.

For edge cases, `getActivity()` and `getContext()` return null when the fragment is detached. The key listener and the menu callbacks should only fire while the fragment is attached, so I keep the plain calls rather than adding guards that change behaviour. The transaction still has no tag and no back-stack entry, matching the old null tag. The sibling files, `LessonDetailFragment`, `LessonClickListener` and `CourseFragment` with its `CoursePagerAdapter`, need the same treatment so the course section uses one consistent API. Any other files that use the same unclear names still need a look.

A test should check three things. First, pressing back on the lesson list leaves a `CoursesFragment` in `R.id.frame`. Second, the search item from `R.menu.menu` appears and its SearchView has searchable info for the host activity. Third, the RecyclerView has a divider decoration that matches the layout manager's vertical orientation.